The response parsing in AllianceRequest uses confusing local names. `compelResult` holds the Volley response, while `result` holds the raw decoded body string. This makes the method hard to read. The names should say what each value holds, with no change in behaviour.

parseNetworkResponse decodes response.data with the charset that HttpHeaderParser.parseCharset picks from the headers. It wraps the string in a JSONObject and returns Response.success with the parsed cache headers. If decoding throws UnsupportedEncodingException, or the body is not a JSON object and throws JSONException, it returns Response.error wrapping a ParseError. The logic is fine. The trouble is the naming: the string is called `result`, and the outgoing Response is called `compelResult`, a name whose meaning is unclear. I'll rename the Response to `result` and the decoded body to `jsonString`. I'll keep the single-exit structure and the comments rather than restructure the method, because the goal is readability only.

This is a local rename, so no callers change. The same cleanup of placeholder names such as arg0 and size1 is going into other classes in the project at the same time. Existing tests of success and ParseError paths should pass unchanged. A useful pin is that a non-object body still yields a ParseError.